The touch adapter for the graph view no longer builds against the reorganised helper packages and bridge APIs. Its velocity clamping still goes through the old range-clamping helper. Its JS bridge calls still use the old translate/scale naming for drags, zooms, zoom begin and zoom end, and for the layer-aware zoom notification. Its analytics calls use the old reporter method name. Other parts of the app have already moved to the new names. This file needs to follow them so the module compiles again, with gesture behaviour, clamping bounds and reported event names all left unchanged.

Right now GraphGestureTouchAdapter imports RangeClamper from the math package. It calls RangeClamper.clamp in several places to keep velocities between mMinVelocity and mMaxVelocity: the two-finger summed velocity after a pinch, and the X and Y fling velocities in both fling paths. It talks to the web layer through getCallToJS() using translate, scale, scaleBegin, scaleEnd and notifyScale. It reports zoom_in, zoom_out and double_tap through AtlasReporter.reportEvent. Elsewhere, imports are being consolidated into clearer packages. The neighbouring file shows store.CallActions, manager.FdgDownloadManager, roamservice.* and popup.ItemPopupMenu replacing older scattered imports. So this file's references probably no longer resolve.

The cause is purely about naming. The clamping helper now lives at mathutils.ClampUtils. The bridge methods are now drag, zoom, beginZoom, endZoom and zoomWithLayerFlag, and the reporter method is report. I keep every argument list identical. Drag still gets the dx and dy strings. Zoom still gets focusX, focusY and scaleFactor as strings. The layer-flag variant still gets the trailing true. beginZoom still gets x and y, and endZoom takes nothing. I still need to check that CallToJS really exposes these signatures with String parameters and the boolean, because that file is outside this edit.

I could add thin wrappers, or keep the old method names as deprecated aliases on the bridge, and leave this file alone. But the rest of the codebase is moving to one set of names, and aliases would keep two vocabularies alive. Renaming at the call sites is mechanical and keeps each call's meaning visible. I also don't want to change which JS call fires under which layer status. Layer THREE drags go to JS, and other layers post the translate natively. Layer TWO and ONE use the flagged zoom notification, and onScaleEnd always calls endZoom and then updateGroupTextSize. Only the method names move.

There are edge cases in the clamping. It matters that ClampUtils.clamp has the same float semantics and the same argument order (value, min, max) as the old helper. The fling code casts the result to int and negates it after clamping, and the pinch comment describes a 100..3000 px/s range. If the new helper's order or behaviour at the bounds differed, fling distances and rebound offsets scaled by mReboundFactor would shift without any visible error. I should confirm it returns min when below, max when above, and the value otherwise. Beyond that, I need to confirm that AtlasReporter.report takes the same three arguments, and that the "atlas" category and the event names stay as they are, so dashboards keep working.

Other files need the same treatment. Anything else that calls RangeClamper, the old CallToJS names or reportEvent has to be updated in the same pass, or the build breaks elsewhere. The JS side must still answer the same bridge functions. That depends on how CallToJS maps its Java names to script calls, so I'll look at that mapping rather than assume it.

For tests, I want something that pins the clamp contract at and beyond both bounds, including negative velocities, since the fling code negates after clamping. With a fake CallToJS, a drag in layer THREE should produce drag with the expected strings. A pinch in layer TWO or ONE should produce zoomWithLayerFlag with true. Scale begin in layer THREE should call beginZoom, and scale end should always call endZoom. A double tap, and the end of a scale with a factor above or below 1.0, should report the matching atlas event. A factor of exactly 1.0 should report nothing.